In the config loading code, the two local names for the tool option categories are swapped. The name that says "emerald" holds the obsidian tool category path, and the name that says "obsidian" holds the emerald one. The generated config file comes out right today, but only because every use is swapped too. Anyone adding or changing a tool setting will likely put it in the wrong section. The names should match what they hold, and players' existing config files must keep exactly the same sections, keys and comments.

Right now the method builds the tool category paths by joining CATEGORY_GENERAL, a ".", and a label, so each becomes a subcategory under general. The trouble is that configemeraldtool is set to the "obsidian tool options" path and configobsidiantool to the "emerald tool options" path. Everything after that follows the swap. The comment "all stats for the obsidian tools and weapons." is attached through configemeraldtool. The five Emerald Tools properties (durability, enchantability, harvest level, efficiency, damage) are read through configobsidiantool, and the five Obsidian Tools properties through configemeraldtool.

So the file on disk is consistent. Emerald properties land in "general.emerald tool options", obsidian ones in "general.obsidian tool options", and each section has a fitting comment. This is not a runtime bug. It is a trap. The armor names configobsidianarmor and configemeraldarmor are assigned the right way around, so the tool pair reads as if it follows the same pattern, and it does not. Someone adding an "Emerald Tools" setting would reach for configemeraldtool and quietly put it under obsidian.

There are two ways to fix it. I could leave the names and swap the label strings, but that would move every tool entry into the other section. Existing configs would then have their values ignored and defaults regenerated, which is exactly what I must avoid. Instead I swap the two assignments, so each name holds the label it describes, and swap every use so each call still gets the same path string as before. Net behaviour stays the same: the same category strings, the same keys, the same defaults 1000, 40, 3, 18.0D and 2.0D for emerald and 1951, 5, 3, 8.0D and 4.0D for obsidian, the same bounds 0 to Integer.MAX_VALUE or 0.0D to Float.MAX_VALUE, and setRequiresMcRestart(true) on each. Only the readability improves.

The main risk is partial application. If I swap the declarations but miss one get call or one addCustomCategoryComment, a single property or comment jumps to the other section without any error. I need to go through all ten tool get calls and both tool comment calls and check that each "Emerald Tools …" key goes with configemeraldtool and each "Obsidian Tools …" key with configobsidiantool. The comment text must sit on the matching name too. The armor, defense and loot categories do not change.

This fits a wider naming cleanup. In the menu key test, the binding on Keyboard.KEY_I is now referred to as KeyHandler.menuKey rather than pawnItem, so the handler's field name changes alongside this file, and any other references to the old name probably need a look. Nothing else in this method depends on the local variable names, since they are method-local.

A test should show that the layout on disk is unchanged. After loading, the "general.emerald tool options" category should contain "Emerald Tools Durability", "Emerald Tools Enchantability", "Emerald Tools HarvestLevel", "Emerald Tools Efficiency" and "Emerald Tools Damage" with their defaults. "general.obsidian tool options" should hold the five obsidian keys. Each category's comment should name the right material. A check that a preexisting config with non-default tool values still loads those values into Config.emeraldtooldurability, Config.obsidiantooldamage and the rest would confirm that no user settings are lost.